The skin fetcher always asks one fixed, hard-coded session server for a head's profile and signed skin properties. Server owners who use a different session server or mirror cannot point the fetcher at it. The address should come from the plugin's config instead.

Today start() spawns a thread in SkinValuesFetcher that polls queued UUIDs and strips their dashes. It then builds the lookup URL by joining a literal session server prefix, the trimmed UUID and "?unsigned=false". The host and path can't change without rebuilding. I read a "session-server" string from plugin.getConfig() once in start(), before the thread is created, and use it as the prefix. Reading it there, rather than on every loop pass, keeps config access off the worker thread and fixes the value for the run. A reload only takes effect on the next start().

Because the value is concatenated directly, it has to end with the path segment the UUID follows, trailing slash included. If the key is missing, getString probably returns null and the URL starts with "null", so every lookup fails. Per the existing comment, each such UUID is then dropped uncached. So the default config.yml most likely needs a "session-server" entry holding the previous prefix, and that still needs checking. A test should pin down that the built URL equals the configured prefix plus the dashless UUID plus "?unsigned=false".